In the TV tests, tapping a TV in the scan list and getting its pairing dialog is written out twice. The shared pairing helper does it, and the Living Room test spells out the same steps again: wait for the row, note the last pairing code, click, wait for a new code, then grab the dialog. Because the copies can drift, a fix to one (for example to the waits) does not reach the other. I want one tested path for "tap this TV and get its pairing dialog". Both the full pairing flow and tests that examine the dialog themselves should use it.

Right now `pair` does everything in one go. It builds a ScanActivity, waits until the address shows up in the list, and records the last "PAIRING CODE" line from the TV log. Then it clicks the row's parent view, waits until the log shows a different code, takes `ShadowDialog.getLatestDialog()`, types the code into `et_code_connection`, clicks `tv_ok`, and waits for the scan to finish. The Living Room test needs the dialog but not the final submit, because it checks the code field and the OK button itself. So it re-implements the first half inline with its own `at`, `before` and waits.

My plan is to split `pair` at the natural seam. A static helper, `tapTv(scan, address, tvLog)`, will wait for the position, click the row, wait for a fresh code, and return the latest dialog. `pair` will keep creating the ScanActivity and then fill in the code, click OK, wait for `isFinishing`, and return the next MainActivity. The helper takes the ScanActivity as a parameter instead of building its own, so the Living Room test can keep the scan it has already asserted device names against. I considered adding a flag to `pair` to stop before submitting. A flag would muddle what `pair` returns, and the dialog is the useful result for callers that want to stop early.

There is one small difference to watch. The inline copy waited up to 5 for the view holder. The shared path waits up to 20 for the position and then on the view holder. I need to check that the shared wait still covers the Living Room case, which it should, since the position is already known by then. The test keeps its own `code` and `ok` lookups on the returned dialog, and its now-unused locals go away. Other test classes are getting a similar cleanup: their sound counting is moving into `Host.countSounds`. That is independent of this change but follows the same idea of one shared helper.

There is no new production behaviour, so the existing tests are the check. `pair` callers must still end on MainActivity. The Living Room test must still get a dialog whose code matches the TV's newly logged pairing code.